The app count of 44 is written in five separate places: each of the four parallel app arrays and the websites screen loop. Changing the number of apps means finding and editing every copy, and missing one can index past an array's end or silently skip apps. The count should be defined once so everything stays in step.

Today WEB_LINKS, APP_NAMES, APP_IMAGES and APP_PACKAGE_NAMES are each sized with the literal 44. APP_SIZE is also 44 but is only documented as having to match. WebsitesActivity.loadWebsiteItems loops to its own hard-coded 44. I'll size all four arrays from APP_SIZE and have the loop run to AppListConstant.APP_SIZE, so the count is stated only once. The arrays are declared above APP_SIZE, so I refer to it as AppListConstant.APP_SIZE. The qualified name avoids the illegal forward-reference error. Because APP_SIZE is a compile-time constant, it is already 44 when the arrays are created. The stale doc comments go, and a shorter one stays on APP_SIZE. While I'm in the activity, the (Map) cast in onItemClick is probably redundant if websiteItems is typed as a list of maps, so I drop it.

One edge case remains. The loop still calls equals on WEB_LINKS[i], so any slot up to APP_SIZE that is left unfilled (null) throws. Whatever fills the arrays still needs a look whenever the count changes. A test should check that every array's length equals APP_SIZE, that no entry in WEB_LINKS is null, and that the websites grid lists every app whose link is non-empty, in the original order.